The UI tests that drive the main window each carry their own private copies of the same helpers. OpenSampleTest and MainWindowTest both define identical code to click a start-page tile the way a user does (pointer moved over it first), to press Enter in a native box, and to run the event loop for a while. Keeping two copies in step is error-prone, and every new test of the main window would need a third. The tests that build the main window should share one set of these user-like input helpers, and their behaviour should stay exactly as it is.

Today OpenSampleTest has private static clickTile, pressEnter and dispatch methods. MainWindowTest has the same three, with answerFileDialog built on pressEnter. clickTile posts a MouseMove to the tile's centre and dispatches. It then posts a button-1 MouseDown and MouseUp and dispatches again, because a HoverButton only takes a click with the pointer over it. pressEnter posts a KeyDown and KeyUp with '\r' and SWT.CR. dispatch keeps reading and dispatching for about a second, with a one-second timerExec so that sleep() wakes up. The bodies are copies of each other, so the cause is plain duplication.

There is already a shared place for tests that build the main window: MainWindows in com.meltalor.swt.ui. It resets the process-wide exception handler and the SafeRunnable runner. The helpers belong with it as public statics, not in a new base class. A base class would force an inheritance structure on the tests and could clash with how each test sets up its window. I move the three bodies over unchanged. MainWindows then needs imports for HoverButton, SWT, Point, Display and Event, and its class comment should say it now also posts clicks and keys. Each test then calls MainWindows.clickTile, MainWindows.pressEnter and MainWindows.dispatch. Its private copies go, and so do any imports left unused, such as Point, Event and SWT in the tests. MainWindowTest's answerFileDialog should keep scheduling Enter through the shared pressEnter. Any other test with its own copy still needs checking.

The timings must not drift: the 1500 ms and 2500 ms timerExec delays before Enter, and the one-second dispatch window. No new test is needed. The existing scenarios pin the behaviour down. The sample opens nothing until it is installed and then opens from the user app-data folder. The recent-file tile reopens the document. Every visible tile either opens its dialog or shows a native box that gets answered.